View lookups across the app's adapters and activities still use explicit casts on findViewById results. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the DataInspectionsViewHolder constructor, each field (txtViewAsk, editTextValue, editDateValue, switchValue, btnBarCode) is set by calling itemView.findViewById and casting the result to TextView, EditText, Switch or ImageButton. Because findViewById is declared generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Removing it probably keeps the bytecode the same, since the checkcast still happens at the assignment. If an ID points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. Note that editDateValue uses R.id.editTxtDateFrom, which I leave as it is.

I'm applying the same cleanup to the other adapters and to ReportInspectionsActivity so the style is consistent. Inline uses, where the result is not assigned to a typed field, would still need a cast or an explicit type argument, so I need to check each site. There is no behaviour to test. A successful build and a lint pass with the redundant-cast warnings gone are enough.